When creating a new folder from the folder picker sheet, the folder name field does not behave as a normal text box. The keyboard may show the wrong layout or no sentence capitalisation. Users expect a standard text keyboard that capitalises the first letter of the name.

In the create-folder dialog built inside FolderPickerSheet, edFolderName gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag, and it has no input class. With the class bits at zero, the type reads as TYPE_NULL's class. The IME then probably treats the field as non-text. It may offer a non-text keyboard and ignore the capitalisation flag entirely. The flag only means something when it is combined with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT with the cap-sentences flag in that same setInputType call. I could move the type into the dialog's layout XML instead, but setting it here keeps the existing structure and stays a one-line change. The click listeners for createBtn and cancel do not depend on the input type, so nothing else needs to change. An instrumented test should check that edFolderName's inputType has TYPE_CLASS_TEXT in its class bits and still carries TYPE_TEXT_FLAG_CAP_SENTENCES.